The swipe-and-double-tap handling in the image flipper still looks up its three image views by the old ids ImageView01, ImageView02 and ImageView03. The flipper layout that the photo and news-picture viewers now share names those views image1, image2 and image3. The old names no longer match the layout, so the gesture code cannot reach the images it is supposed to fit and swap. Double-tap should refit the image currently shown, and flinging forward or back should load the next or previous picture into the right slot, as before.

Right now onDoubleTap picks one of three ImageViews by activity.currentIndex, with the default case (which covers 0) going to ImageView01, 1 to ImageView02 and 2 to ImageView03, and then calls activity.fitImage on it. The fling handling does the same mapping. Going forward it steps currentIndex 0→1→2→0, and going back it steps 0→2, 2→1 and 1→0. It then calls activity.loadImage with imageList.get(rotationState) into the chosen view.

The problem is the ids. The flipper views are now identified as image1, image2 and image3. ImageFlipHandler is moving to those names, and PhotoContentActivity and the new ViewNewsPictureActivity look up R.id.image1 for their first image. If the gesture listener keeps the old ids, it will no longer find the views the activities use, or it will not compile once the old ids are gone from R. Either way double-tap and fling stop working together with the rest of the flipper.

The fix is a straight rename of every lookup in this listener: ImageView01→image1, ImageView02→image2, ImageView03→image3. The index-to-view mapping and the forward and back stepping stay exactly as they are. I considered caching the three views on the activity instead of calling findViewById in every branch. That would touch more of ImageViewFlipperActivity than this needs, and it would diverge from ImageFlipHandler, which keeps the same lookup pattern. Keeping both classes parallel makes the mapping easy to check. The initial assignment before the switch in onDoubleTap is redundant, since the switch always overwrites it, but I leave it renamed rather than restructure.

Elsewhere, ImageFlipHandler needs the same rename. The flipper layout itself should be checked so that it really declares image1 through image3 in the order the indices assume. A test should open a viewer with several images and check three things. A forward fling from index 2 should land on index 0 and load into image1. A backward fling from 0 should land on 2 and load into image3. A double-tap should fit the view that matches the current index.